Custom views that declare their XML attributes through the ViewProps builder can read strings and booleans, but not drawables or color state lists. Views that need an icon or tint from layout XML cannot declare it this way. The builder should support both.

Right now ViewProps.Builder registers setters keyed by an attribute id. Each setter receives the view and a TypedArray of values and reads index 0 with a typed getter. addBoolean, for instance, calls getBoolean(0, false). Nothing reads a Drawable or a ColorStateList, so a view that wants an icon attribute, such as a setting item's icon or a tinted image, would have to parse attrs by hand outside the builder. I'll add two more builder methods that follow the same pattern, built on TypedArray.getDrawable(0) and getColorStateList(0). Both return null when the attribute is missing. That suits setters that already accept null, such as setIcon(null), which the night-mode and bitcoin-unit screens probably rely on.

Keeping the single-index, per-attribute lambda shape keeps apply() unchanged. A test should check that a layout attribute reaches the setter as the right type, and that an absent attribute never triggers the setter at all.